The search news list and the keyword handlers in the search fragments compare against bare numbers. Item types are 0, 1 and 3, and search events are type 123, and nothing in the code says what these numbers mean. A reader has to look up the adapter or the activity to find out. The same numbers are repeated across several fragments, so they can also drift apart. I want these values to read as named meanings, with the behaviour left exactly as it is now.

In the success handler of SearchNewsFragment, each item gets a layout type by its index. On page 1, index 0 gets 3. Every other nonzero index divisible by 3 gets 1, and the check for 3 runs first, so 15 gets 1. The remaining nonzero multiples of 5 get 3. Everything else, including index 0 on later pages, gets 0. onChangeKeyword only accepts a SearchEvent whose type is 123, then resets paging. The problem is that none of these numbers say what they are. NewsChildFragment repeats the same numbers in a similar mapping, and the other search fragments repeat the 123 check.

I'll point at names owned by the classes that define the meaning. The adapter gets TYPE_LEFT, TYPE_RIGHT and TYPE_CENTER, and SearchActivity gets SEARCH_EVENT, which it already uses when posting the sticky event. I could give each fragment its own private copies, but those could drift from what the adapter actually switches on. The values must stay 0, 1 and 3, and SEARCH_EVENT must equal 123. Otherwise the rendering and the filtering change quietly. The branch order and the i != 0 guards stay exactly as they are, so 15 still maps to TYPE_RIGHT.

The comments need rewording to use the names instead of the numbers. NewsChildFragment, SearchDocFragment, SearchActivateFragment and SearchVideoFragment get the same treatment. The adapter probably needs a check that its view-type switch uses these same constants. A test should pin down the type for indexes 0 (page 1 and page 2), 3, 5, 10 and 15. It should also check that an event of another type leaves searchKey and page unchanged.